PreferenceRepositoryImpl no longer fits the current storage and dispatcher APIs. It expects a PreferenceDao, but the store it should talk to is EventPayloadStore. It also calls an io() accessor on the dispatcher provider that does not match how the provider exposes its IO dispatcher. The repository needs to line up with both so it compiles and runs its installation check on the IO dispatcher.

Right now the repository keeps a PreferenceDao in its preferenceDao field and takes one in its constructor. checkNewInstallation switches context with dispatchers.io() before running InstallationCheckCoroutine. The dependency it should use is now EventPayloadStore. The IO dispatcher is reached through getIo(), which is a Kotlin-style property getter, so io() is probably the mismatch. Other classes are moving the same way, for example AppVisibilityTracker now uses the standard coroutine helpers instead of names whose purpose is unclear.

I am only changing the types and keeping the field and parameter name preferenceDao. That means the null check message "preferenceDao" and the body of savePreference can stay as they are. Renaming the field would spread the change further for no real benefit. I still need to check that savePreference and InstallationCheckCoroutine only call methods that EventPayloadStore actually has, and that whatever builds this repository now passes an EventPayloadStore. A test should show that checkNewInstallation runs on the IO dispatcher and that the constructor still rejects a null store.